The activity's one-time injection helper still goes through the old injection-package lookup and holder types instead of Hilt's internal component manager. This activity base needs to move to Hilt's types so it stays consistent with the rest of the app's injection plumbing.

Today NewFolderBaseActivity guards injection with an injected flag that is set before the call, so repeated context-available callbacks inject only once. The call itself goes through ComponentLookup.cast and ComponentManagerHolder from the injection package. It then reaches NewFolderActivityInjector.injectNewFolderActivity with the activity cast to NewFolderActivity. The surrounding code, BaseApplication and the fragment bases among it, is being moved to Hilt's UnsafeCasts and GeneratedComponentManager. Leaving this activity on the old types would probably split the injection path in two.

I'll swap the imports and replace both casts with UnsafeCasts.unsafeCast. The holder cast becomes GeneratedComponentManager, and the flag logic stays exactly as it is. I'm keeping this a plain like-for-like swap rather than reworking the flow, because the sibling activity base is getting the same mechanical change. The remaining references to the old injection package in other files still need a look. A test should confirm the activity gets injected exactly once even when the context callback fires more than once.